On the production list, if loading more items fails because of a network or server error, the next pull-up skips that page, so its items never appear. A retry after a failed load should ask for the same page again, so the list has no gaps.

Going by its own comment, `pageIndex` records the last page asked for, not the last page received. The pull-up handler calls `getProductionListData(pageIndex + 1, 10)`. Because the field has already moved forward when a request goes out, a request that ends in `failed` or `error` leaves it pointing at a page that never arrived, and the next pull asks for the page after it. Those `failed` and `error` callbacks only show a toast and call `onRefreshComplete()`.

I step the field back in both failure callbacks instead of moving where it is advanced, because other code may rely on its "last page asked for" meaning, which I still need to check. Inside the callbacks the plain name `pageIndex` probably refers to the method's parameter, which shadows the field, so I have to write `MyProductionActivity.this.pageIndex = pageIndex - 1`. This rolls back to one before the page that failed, not to one before whatever the field holds now. If the first page fails, the field drops to one below it, and I should confirm that still works with the refresh path and the starting page number. I also need to update the comment in the pull-up handler. A test should make page N fail and then check that the next pull-up asks for page N, not N+1, for both the `failed` and the `error` path.